On my own statistics page there is no way to start a comparison. The compare-options dialog exists, but the statistics list never shows a row that opens it, so comparing my stats with runners of the same SAS, gender or age group is unreachable. Friend and other-user pages should stay as they are. Enterprise builds also want a way to compare my company group with another group of the company, which the dialog does not offer today. Users of the own page should be able to open the dialog and pick any of these comparisons.

Today the cell list for the statistics tab adds the "more activities" cell when the page is mine, and then, under a second isMyPage(userId) check, appends one FriendCell per friend wired to compareToFriend. Nothing in that list leads to onCompareToFriendsClick, even though that function already builds the three USER_TO_GROUP options (sas, gender, age) with their tracking tags and pushes them to showCompareOptionDialog. So the dialog is fully built but has no trigger on screen.

I'll put a CompareCell into the same isMyPage(userId) block, just ahead of the friend rows, instead of adding a separate check. That keeps the rule in one place: the compare row and the friend rows both appear only on the user's own profile, and the comment there should say so. The cell probably binds its compareButton to the view model's onCompareToFriendsClick, and that wiring, the cell type and its layout still need a look.

For enterprise builds I append one more option when BuildConfig.IS_ENTERPRISE is true: a GROUP_TO_GROUP entry labelled with profile_statistic_compare_enterprise_group, a null filter since no fixed criterion applies, and a tracking tag from XitiTracker. It goes last so the existing three keep their order and their positions in the dialog. Because the filter is null, whatever handles a GROUP_TO_GROUP choice has to open a chooser of groups rather than pass an extra_filter value. I also need the string resource, the tracker constant and the build flag in each flavour.

Tests should scroll the statistics tab to the compare row, click it, and check that the dialog lists three options in a normal build. Picking the second should open StatisticComparisonActivity with extra_filter "gender". In the enterprise setup the dialog should list four options. Picking the last should show a group chooser holding only groups I am not a member of, and choosing one should open the comparison activity with that group's extra_group_id.